When the app's earlier SQLite database is restored after sign-in, old support requests (solicitações) are not carried over. The attendance database has tables for comments, requesters, attendants and clients, but none for requests. Requests written through the requisitions content URI have nowhere to go, so they cannot be restored and then cleared like the rest of the legacy data.

The attendance database helper creates a `comentarios` table and related tables such as `solicitante`, `atendente` and `clientes`. `dropTables` drops those same tables. There is no table for the requests themselves. A provider serving `RequisitionsContract.REQUESTS_URI` probably takes the table name from the URI's last path segment and writes there, so inserts into that URI fail. The legacy restore test inserts a request row with `descricao`, `status`, `dataCriacao` and `dataUltimaAlteracao`. I'll add a `solicitacoes` table in `onCreate` and keep it flat: an integer `_id` primary key plus columns for the channel, description, dates, status, the boolean flags (stored as integers), the requester, attendant, client and team ids, the archived and unseen flags, and an attachment URL. I'm building it the same way as the neighbouring tables, not as a separate helper, so that the comments and the requests live in one database.

`dropTables` also has to drop `solicitacoes`, otherwise an upgrade fails on "table already exists". I still need to check that the contract's table path is exactly `solicitacoes` and that its column names match these. The test should insert a request through the URI, sign in, and confirm that the request reaches the store and the legacy table ends up empty.